After I dismiss the waiting-time dialog, the minutes counter keeps updating its text every second in the background, forever. Once the dialog is closed, the timer should stop touching its views, so the app doesn't keep work running for a dialog that is gone.

Right now `updateTask` is a Runnable on `mainHandler`. It works out the minutes since `unixLlegada`, writes them into `mBinding.tvTiempo`, and then posts itself again with a 1000 ms delay. Nothing ever removes it. So once the dialog is dismissed, the loop keeps running for good. It keeps the fragment and its binding reachable from the main looper, and it keeps writing to a detached TextView. The fix is to call `mainHandler.removeCallbacks(updateTask)` when the dialog goes away.

I'm using `onDismiss` rather than something like `onDestroyView`. It fires on every way the dialog can close: the state click in `ll_estado_2`, back, or a cancel. I call super first so the normal dismissal still happens. Once removed, the task can't re-post itself, because the only re-post happens inside `run`. A test should open the dialog, keep a reference to `tv_tiempo`, close it through the state click, clear the text, advance the main looper by a couple of seconds, and check that the text stays empty.